The scatter series code, including the spline implementation, is cluttered with explicit casts that repeat a type already stated. It casts the result of Caster.dynamicCast to the very class passed to it, casts column items to Double before calling doubleValue, and casts a points list's inner storage to Point[] before indexing it. These casts make the rendering and property-change code harder to read and hide the real types. The spline series, and its line and polar siblings, should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In the spline series implementation, the Stiffness property-changed callback calls Caster.dynamicCast(d, ScatterSplineSeriesImplementation.class) and then casts the result to ScatterSplineSeriesImplementation again. clearRendering and the render path do the same with ScatterSplineSeriesView. The render path also casts renderTarget.polyline.getData() to PathGeometry after a dynamicCast to PathGeometry.class. The two scaling functions wrap getXColumn().getItem(p) and getYColumn().getItem(p) in a (Double) cast before calling doubleValue(). The spline point accessors cast state.frame.getPoints().inner to Point[] before indexing it.

Every one of these casts restates a type the call already carries. My understanding is that dynamicCast returns its result typed by the class argument, the X and Y columns yield Double items, and the frame's point list exposes inner as a Point array. That is probably all true by now, but I still need to confirm each one against Caster, the column type and the list type before I drop anything. If dynamicCast still returned Object, or inner were untyped, removing the casts would break compilation. I would not want to find that out file by file.

I want to drop the redundant casts and keep the calls themselves. I am not replacing dynamicCast with plain Java casts or instanceof checks. dynamicCast is used the same way across ScatterBaseImplementation, the line series and PolarSplineSeriesView, and swapping the mechanism could change how a mismatched type fails. Taking out a cast that only repeats a known type leaves the runtime checks as they are.

The same cleanup applies in the sibling classes so they stay consistent. ScatterLineSeriesImplementation has the same scaling functions, the same Point[] accessors, and the same (PolyLineSegment[]) casts on segList.inner. It also has an (int) cast on segList.getCount() in its loop bound. ScatterBaseImplementation casts dynamicCast results in each dependency property callback. PolarSplineSeriesView casts to PathGeometry both when resetting the path and when setting figures. Other files probably carry the same pattern, and I should search for them.

One edge case is auto-unboxing. With getItem typed as Double, calling doubleValue() on a null still throws, exactly as it did after the explicit cast, so null behaviour does not change. Another is the spline figures call. Once the cast around the dynamicCast result goes, setFigures must still resolve on PathGeometry, which holds only if the generic return type comes through. The Stiffness callback keeps raising the property change with the old and new values, and clearRendering still clears the spline view with false. A compile of the touched classes is the main check. Beyond that, an existing rendering test should confirm that spline output for a small dataset is unchanged, and that changing Stiffness still raises a property change carrying the old and new values.